The path chooser panel's static string table comes up empty. Both packed data blocks in its static initializer are blank, so the 41-entry table it is meant to fill never gets real values. Any label, tooltip or message that reads from that table shows nothing or fails, which leaves the panel unusable. The filter search panel has the same gap and is being filled in alongside. The wanted outcome is that loading the panel yields a complete set of 41 strings from its two data blocks, so the panel builds and shows its text normally.

Today the static block in PathChooserPanel allocates decoded as a String array of 41 and starts count at 0. It then reads from packed, with packedLength taken from the length of the same literal, working in segments with segmentLength 23 set before setGuardFlag(32) and position at -1. When the first block is done and lastBlock is false, it switches to a second block: packed is reassigned, segmentLength becomes 5, position resets to -1 and salt is set to 77. Both literals are currently empty strings, so packedLength is 0 in both phases. Whatever the loop does with zero-length input, it cannot produce 41 meaningful entries. The array probably stays full of nulls, or holds entries built from nothing.

The cause is simply missing data. The decoding loop, the segment lengths, the guard flag and the salt all look complete. Only the two inputs are blank. So I do not want to restructure the initializer or swap in a different lookup. I only need to provide the two packed payloads it expects. The first block feeds the segment-length-23 pass and the second feeds the pass that uses segmentLength 5 and salt 77. The payloads have to match those parameters exactly, because the loop reads each entry's length from the data itself and relies on the salt per block. I treat the payloads as opaque data and do not edit them by hand.

The code already implies a constraint I need to keep. Each packedLength is computed by calling length() on a literal that must be character-for-character the same as the one given to packed. The alternative would be a single constant or a hard-coded number. But the existing shape repeats the literal, and the other file follows the same convention. So I keep both copies of each literal identical rather than introduce a new field. If they drift apart by even one escape, the loop either stops early or runs past the end of the data.

The escapes are a real edge case. The payloads contain control characters, quotes and backslash-style sequences such as \u0000, \" and \u007f. These have to be written as Java unicode or character escapes so the source compiles and the runtime string has the intended characters. I have to keep in mind that \u escapes are processed before the rest of the source is read. Line-terminator code points must not appear as raw \u000a or \u000d. I also need the two-block split to land exactly where the loop expects it. The first block must run out in the phase where lastBlock is still false, so the second block is picked up, and the combined entry count must come out at 41.

The same fix is needed in FilterSearchPanel. Its static block also allocates 41 entries, starts with pieceLength 2 and key 42, and switches to a second block with pieceLength 5 and key 119 when secondBlock is false. Both of its literals are empty too, so I fill them in the same pass. Other classes with the same initializer shape still need a look for blank literals.

A test should load PathChooserPanel and check that every one of the 41 table entries is non-null. It should also check that the panel can be built without an exception. It's worth checking that count ends at 41 and the loop does not read past packedLength in either block. A matching check for FilterSearchPanel would catch the twin problem.